The Volley listeners that serve the ask-question screen take their host as a plain Object and cast it to AskQuestionFragment inside each callback. These are the question-detail prefill listener, the file-upload listener and the error listener. Because of this, a caller can pass any object and the compiler accepts it. The mistake then shows up only at runtime, as a ClassCastException when the network response arrives. We want these listeners to accept and expose only an AskQuestionFragment, so that misuse fails to compile and the code reads plainly. Behaviour on success and on error must not change.

Right now QuestionDetailResponseListener stores its constructor argument in a public final Object field named target. The Javadoc already says that field is "the AskQuestionFragment being prefilled". The first thing onResponse does is cast target to AskQuestionFragment into a local called host. Most of what follows touches host: it hides loadingProgress, re-enables rootScroll, adds to attachedFiles, refreshes uploadFilesAdapter, fills the text views, and sets selectSubCategoryId and selectCategoryId. FileIdResponseListener and ErrorDismissListener follow the same Object-and-cast pattern. The cast is the only place the type is checked, and it happens late, on the network callback.

The fix is to type the field and the constructor parameter as AskQuestionFragment and drop the cast. I'm renaming the field from target to fragment because the name now matches its type and the doc comment. Once the field is typed, the local host alias adds nothing, so the body uses the field directly. I considered keeping Object and adding an instanceof check, but that only swaps one runtime failure for another. A generic type parameter would be over-engineering, since each of these listeners works with exactly one fragment type. I'm applying the same change to all three listeners so they stay consistent.

Ordering and semantics stay as they are. The progress bar is still hidden and the form re-enabled before JSON parsing, so a parse failure still leaves the form usable. selectedIdList is still updated through the static AskQuestionFragment.selectedIdList. The parseInt calls still sit in the try that catches JSONException only, so a NumberFormatException still isn't handled there; I'm not touching that in this change. The field is public, so anything that reads listener.target breaks, and those references have to move to fragment. All constructor call sites probably already pass the fragment itself, but each one still needs a look, because anything that passes a wider type will now fail to compile, and that is the intent.

For tests, a JVM test could build the listener with a stubbed fragment. It should check that a successful response fills the text views, the IDs and the attachments. It should also check that malformed JSON still hides loadingProgress and re-enables rootScroll. The type change itself is enforced by the compiler.